Null-parameter checks across the codebase go through a local NullChecks helper, and it is called under several different names: checkNotNullParameter, checkParameterNotNull, checkParameter, read, throwNullPointer and throwOnNullExpressionValue. That makes the checks inconsistent and hard to follow. The Kotlin runtime's standard intrinsic checks should be used everywhere instead, with the same parameter names in the messages, so every null check behaves and reads alike.

In ProgrammesSectionBindingImpl, the binding checks mSection under the name "view" before it adjusts the layout params. In the programmes branch it checks "viewPager" and "programmes", and it checks "programmes" again before assigning it to a ProgrammePagerAdapter. All of these calls go to NullChecks.checkNotNullParameter. I switch each one to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The layout truncation and the adapter instanceof logic stay exactly as they are.

The other files need the same treatment, and their variants do not all line up one-to-one. checkParameterNotNull, checkParameter and read all become checkNotNullParameter. throwOnNullExpressionValue and throwNullPointer become Intrinsics.throwNpe. I keep the existing name strings, such as "it", "$this$logError" and "$this$setLinkClickable", so the error messages still name the same thing. I don't introduce my own wrapper, because that would only add one more alias. The Kotlin runtime presumably is already a dependency: LowRiskTokenErrorHandler extends kotlin.jvm.internal.Lambda. Once every call site is moved, it's worth checking whether NullChecks has any callers left. A test should confirm that passing null for programmes or viewPager still throws, that the exception message carries the same parameter name, and that non-null inputs still update the adapter as before.